The Robolectric tests for the cloud sync activity and the cloud application each carry their own identical private helper that pumps the main looper until a condition holds. This duplication lets the two copies drift apart. The tests should share one polling helper so timing behaviour stays consistent.

Today CloudSyncActivityTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main Robolectric looper and sleeping 10 ms per round. Afterwards it asserts that the condition holds. CloudApplicationTest has the same loop as a private method. I want a single copy. The obvious home is CloudApplicationTest, since the loop is about waiting for the sync. I make its method public and static, give it a short doc comment, and statically import it into the activity test instead of adding a separate utility class.

With its private copy gone, the activity test no longer needs the android.os.Looper import. I keep the assertTrue and shadowOf imports, because other code in the file probably still uses them. That needs a quick check so no import is left unused. Behaviour should not change: the bound, the sleep, and the final assertion are the same. So the existing tests are enough to confirm that both classes still compile and pass. Coupling one test class to another is a small cost, and I accept it here.